Some local variable names in the tree-drawing views are unclear or misspelled. Examples are a numbered path-effect variable, a one-letter sessions list, and a misspelled converted-offset variable. Anyone maintaining the drawing code has to stop and work out what these hold. They should have descriptive, correctly spelled names, and rendering should not change at all.

In TreeView's paint setup, the CornerPathEffect that rounds the session path's corners sits in a variable called cornerPathEffect1. The "1" suggests there are several effects when there is only one. getLast() pulls the level's sessions into a variable named s before returning the final element. The nearby LevelView draws its connector using converedOffset, a misspelling of "converted" for the x value scaled by DrawUtils.covertX. None of these is a bug. They are naming noise that slows down reading. I'm renaming them to curvePathEffect, sessions and convertedOffset.

This is a rename only, so every use of each variable inside its method has to change together. That means all four drawLine calls in LevelView's onDraw, and both references in getLast(). I'm leaving the covertX helper name alone. It lives in DrawUtils and probably has other callers, so fixing its spelling is a separate change that needs a look across the project. Behaviour stays identical. Existing rendering and getLast tests, if any exist, should pass unchanged, and no new test is needed.